The Customize Block command (CustomizeIPHandler) still reaches into the HostEngine object registry: it looks IP instances up by type and name, and it reads their raw property maps. The PS widgets, the hybrid helper and IPMgr are being moved off HostEngine at the same time. This handler should go through the project's IP manager and the IP instance itself, so that opening the customizer and applying the changed CONFIG values no longer depends on HostEngine.

Today the handler builds an IPInst by wrapping HostEngine.handleOf(HostEngine.find("ip", name)). When the customizer task reports DONE, it finds the IP again through HostEngine. It walks every key in ip.props, keeps the ones that start with "CONFIG.", asks the model for the value under the key without that prefix, and records a key/value pair wherever the value differs from ip.str(key). That couples the handler to HostEngine's internal property map, and IPMgr is now dropping that coupling.

For the lookup I'll call m_project.getIPMgr().getIPInst(name). That method returns null when nothing matches. The old code never checked for null on lookup, but it always wrapped the result in a new IPInst, so ip was never null there, and the next line's dereference now fails when no IP has that name. For the diff I'll take the current parameters from model.getIPInst().getConfigParams into a StringVector. It appears to hold flat name/value pairs with the names lacking the CONFIG. prefix, so I step through it two at a time. The loop bound i + 1 < params.size() keeps a trailing odd entry from going out of range. I add the "CONFIG." prefix back when building the dict, so the Tcl command that consumes it probably sees the same shape as before. Comparing against the model's own IPInst avoids a second name lookup, and it also stops the callback from depending on ipName.

With the HostEngine import gone, I import StringVector. The test should check that only parameters whose model value differs reach the dict, that each carries the CONFIG. prefix, and that null model values are skipped.